On the business card screen, tapping share shows a loading overlay that can stay up for good. It only goes away once a share id arrives, so it stays when storage permission is denied, when the user is not logged in and the authentication dialog appears, and when the non-WeChat path never asks for a share id. The WeChat share link also puts the avatar, name and image URL into the query string raw, which can break the link when those values hold special characters. A location client also keeps running after the screen closes. All three should behave.

Today the share button shows binding.llLoading and calls UpdateImage, which checks permissions and then, only when type == 0 and the user id is not empty, calls shareviewModel.getIdGenerator(). The overlay is hidden in one place only: the observer that gets a share id and opens ShareCardDialogShow. So every path that never reaches getIdGenerator leaves the overlay on screen. These paths are a denied CHECK_OERMISSION2 grant in onRequestPermissionsResult, an empty user id that shows AuthenticationAialogShow and returns, and any type other than 0. The comments there even say the denial leaves the overlay visible.

I would hide the overlay right where each of those paths ends rather than add a timeout or a global reset. Each exit is an explicit branch, so a GONE there is exact and does not fight the success path. The success path still hides it in the observer. For type != 0, I assume whatever that branch goes on to do does not need the overlay. That needs a quick look, but the existing comment says no share id is requested there. I'll update both comments so they match the new behaviour.

The webpageUrl is built by joining strings. UserUtis.getIcon() and the uploaded url are themselves URLs with their own ? and & characters. getName() may hold spaces or non-ASCII text. I'll wrap those three in Uri.encode. The user ids, shareId and fixed literals stay as they are. The literal position value stays as it is too, since it is constant text. I also need to confirm android.net.Uri is imported. The message title still uses the raw name, which is right for display text.

Separately, onDestroy unregisters EventBus but never stops mLocationClient. I'll add a null-safe stop there so location updates don't outlive the activity. A test should check that the overlay is gone after a permission denial, after the not-logged-in branch, and after a type != 0 share. It should also check that the overlay still hides once the id arrives. Finally, it should check that a name or avatar URL containing & or spaces comes through as one intact query parameter.